In the What's Hot results, "back" does not return to the previous article and "more" can repeat the one just heard. After any article is read, back should read the one before it and more the one after it, so listeners can step through results predictably.

Right now handle speaks currentArticle and then post-increments it, so after the first article is read the index already points one ahead. back also post-decrements: it speaks the index it holds and only then moves down. Right after handle, back therefore reads the next article instead of the previous one. A later more then reads the index back just landed on, which is the article already heard. The counter drifts between meaning "last spoken" and "next to speak", depending on which command ran last.

I want currentArticle to always mean the article that was just spoken. handle speaks it without moving it. more pre-increments and back pre-decrements, so each moves first and then speaks. I am keeping the moves in these three callers and leaving speakTweet as it is. speakTweet already wraps the index with a modulo; per the existing comment, an empty hit list makes that throw, which handle catches.

One edge case needs a look. Calling back from index 0 now speaks index -1. Java's % keeps the sign, so I still need to check that speakTweet maps a negative index to a valid article. Tests should pin down this sequence: handle reads article 0, more reads 1, back reads 0, back again wraps to the last article, and repeated more calls never repeat an article.